When a PDF is closed and another one is opened, the outline drawer can still list the previous document's tree instead of the new document's outline. Each newly opened reader should show its own document's outline, so that tapping an entry goes to the right page.

BasePDFReader's setup attaches several process-wide singletons to the new activity: AnnotationColorManager, SaveController and AnnotationController. The outline state, OutlineState, is probably also a singleton that holds the tree it built. It is never attached, so it stays bound to the first reader and keeps serving that document's outline to every reader after it. The fix that fits the existing pattern is to call OutlineState.getInstance().attach(this) next to the other attach calls. I would rather not add an ad-hoc reset somewhere in the drawer code. I still need to check that OutlineState's attach drops the cached tree and any reference to the old activity.

A test should open a first reader, show its outline, then pause, stop and destroy it. It should then open a second document and check that the drawer shows that document's own "Chapter 2" and that tapping it goes to page 2. The drawer reopens on the last tab, and the reader state keeps that for the whole process. So the test setup also resets the outline tab to 0 in DataStates' reader state, which keeps the tests independent of each other.